The disconnect path in CoreService gets its upload and download totals by casting the log live data's value to a raw ByteBuffer and reading longs at fixed byte offsets. Traffic figures now live in a typed traffic live data, so the service has to read its disconnect totals from there. That keeps them in step with what the rest of the app shows. The service's imports also still point at the old config and constant package locations, which no longer match where AppSettings and the constant classes live. The service needs to compile and report correct totals again.

Today, when the service tears down a connection, it records the server host and connected time. It then pulls the value of appHelper.getLogLiveData(), casts it to ByteBuffer, and reads bytesUp with getLong(0) and bytesDown with getLong(8). If the buffer is null, both read as 0. Relying on a log stream and on byte offsets is brittle: the cast fails at runtime if that live data ever carries something else. The layout is also a hidden contract that nothing checks at compile time.

ConnectionInfo is already used as the traffic bean elsewhere, for example in the notification controller. So I switch to appHelper.getTrafficLiveData() and read getTxTotal() for up and getRxTotal() for down. Tx as upload and rx as download matches the old offsets, 0 for up and 8 for down. The notification controller has just had its up and down arguments straightened out, so I want to keep the direction right here too. A null value still yields 0 for both, which keeps the "no data yet" behaviour. Since the service no longer uses java.nio.ByteBuffer, that import goes.

The imports for AppSettings, ConnectionStates, ServiceActions and StatusCodes move to the common and constants packages, matching the other files. ServiceActions.coreServiceAction is being renamed to BIND_CORE_SERVICE, and NotificationController.startForeground is being renamed to createNotification, with cancelNotification now public and stopping foreground. Any uses of those in this service still need a look. Whether getTrafficLiveData exists on appHelper with a ConnectionInfo type also needs a look. A test should pin down three cases: disconnecting with no traffic value reports 0/0, a known ConnectionInfo reports its tx total as up and its rx total as down, and they are not swapped.